A recording that fails, for example because its stream cannot be opened, never properly ends. A later stop request for that job, or for no job at all, crashes the service. The notification's stream count can also be stale. When recordings start, fail or stop, the service should clean up, keep its notification accurate and tolerate stop requests for unknown jobs. The system should not restart the service once recordings are gone.

Right now `stopRecording` calls `recordings.getValue(jobId)`, which throws `NoSuchElementException` for any jobId not in the map. That includes the -1 default and a job whose recorder already finished and was removed. The event listener only treats event type 262 as the end of a recording. A stream that errors or runs out probably never fires the completion path, so the service never stops itself. I'll make the lookup nullable with `recordings[jobId]?.stop()` so an unknown job is a no-op, and have the listener also end on 265 and 266. After a recorder is added to `recordings`, I'll repost the notification through `buildNotification(true)` so its count includes the new recording. `startForeground` should use `notificationId`, not the literal 1, so the id matches the one that gets reposted and cleared.

`onStartCommand` falls through to `super`, and I'll return `START_NOT_STICKY` instead. A sticky restart would come back with an empty recordings map and could not resume anything. Tests should cover four things. When the server is down, the job ends and the service stops itself. `isRecording(7)` is then false. A following stop intent for 7 must not throw. The normal case should also leave no notifications posted.